If the user taps the application promotion action on the movie details screen before the details response has arrived, the screen misbehaves, probably crashing, because the promotion popup does not exist yet. The tap should simply do nothing until the details have loaded.

The applicationPromotionPopup field is assigned only in the code that handles a details response, where it is built from the bean's plan, weixin and kuaishou states and the plan start and end times. onApplicationPromotion builds an XPopup with moveUpToKeyboard and enableDrag and, as the existing comment says, relies on the popup already being set. A tap that comes before the response, or after a request that never sets the field, reaches that builder with a null popup. I will not build a placeholder popup early, because its content depends on values from the response. Disabling the trigger until the response arrives would mean changing the layout and binding. So I return early from onApplicationPromotion when the field is null, and I rewrite the comment to say that until the response arrives the action does nothing.

A test should call onApplicationPromotion before any details response and check that nothing is shown and nothing throws. After a response it should check that the popup still opens as before. Other handlers that use applicationPromotionPopup without a guard, possibly the ones set through setPromotionCreate, still need a look.